When a user connects before the app configuration has loaded, Instant Deals never starts. The user is stored, but the SDK stays uninitialised, so the deals feature gets no working session until something else happens to start it. Connecting should start Instant Deals whether or not the configuration is present yet, using the Westfield default and no loyalty centre when it is missing. The existing connection test should also cover this early case, because that is where the failure happens today.

When the user connects, the SDK is started through `SDKUtils`, which calls `initEuSdk`. That call already guards the `isWestfield` argument: a null `getAppConfiguration()` yields true. The next argument does not have the same guard. It calls `getAppConfiguration().getLoyalty().getFidCenterId()` directly, so with no configuration it throws a NullPointerException. The surrounding `catch (Exception e)` swallows that exception. As a result `initEuSdk` never runs, and nothing visibly fails; the SDK simply stays uninitialised.

I'll guard the centre id the same way the Westfield flag is guarded: use the id when a configuration exists and null otherwise. I'll extend the comment to say so. I'd rather not wait for the configuration to arrive before initialising, because that would leave the SDK down for the whole time a user is connected early. One detail needs a look: the argument is still built by appending `""`, so a null id becomes the text "null" rather than an empty value. I should check how the SDK treats that.

The test has to set up the exact failing state on its own. Tests share `ProxyClient.INSTANCE` and the `InstantDeals` singleton, so first I set the app configuration to null. Then I reset the private `initialized` field of `InstantDeals` to false through reflection, because an earlier test may already have initialised it. After `connectUser`, the test asserts `isSdkInitialized()` alongside the existing checks that the access token and customer id reached Instant Deals. With the current code, that assertion fails with no configuration.